The PDF viewer screen has accumulated small readability problems that make it harder to maintain. The shared public base URL field is misspelled ("PAHT" instead of "PATH"), and the typo spreads to every caller. The permission-result check and the Android version check compare against bare numbers. There are redundant view casts, and the share menu item sits in a variable whose name suggests translation. I want these cleaned up with no change in behaviour: the same URLs are built, the same permission flow runs, and the share item is shown under the same conditions.

Right now the viewer turns a relative PDF address into an absolute one by prefixing ApplicationData_V2.PUBLIC_PAHT_URL and then rewriting "/export." to "/cms.". The field name is a typo. Because it is a public static on ApplicationData_V2, it is both set in that class's constructor and assigned in the test helper TestSupport.server(), alongside BASE_URL and DIGIVENTS_API_URL. I'm renaming it to PUBLIC_PATH_URL. It has to change everywhere at once or the build breaks. The declaration, the constructor's chained assignment, the test helper and this activity are the places I know of, and I'll search the project for any other readers before I finish.

onRequestPermissionsResult checks requestCode == 8. That 8 only makes sense if it matches whatever code the storage permission request passes, which probably lives in PermissionsUtils.checkForPermissionsExternalStorage. Comparing against a named constant from PermissionsUtils ties the two ends together. I need to confirm that the constant holds 8 and that the request call uses that same constant, not a separate literal. Otherwise the two can drift apart and the download would never restart after a grant. The nearby comments still say "request code 8", and that stays true as long as the value is unchanged.

The share-menu download path checks Build.VERSION.SDK_INT < 33. Build.VERSION_CODES.TIRAMISU is 33, so using it reads better and keeps the same comparison. Devices on API 32 and below still go through the storage-permission check. API 33 and up still skip it.

The casts are the next item. findViewById is generic with a recent compileSdk, so casting mPdfView to PDFView is redundant and can go. The DrawerLayout cast has to stay because setDrawerLockMode is called on the result directly. Only the extra parentheses around the findViewById call are noise. I'm keeping the LOCK_NAVIGATION handling exactly as it is: the drawer is locked closed and the menu button is hidden.

In the popup menu, the variable holding R.id.share is called itemtranslation, which misleads anyone reading it. I'm calling it shareItem. Its visibility rule stays the same: the URL is non-null and non-empty, and SHARE_PDF is enabled in the config constants. The bookmark item stays hidden.

None of this should change runtime behaviour, so tests should pin that down rather than anything new. The existing tests that go through TestSupport.server() must compile and keep pointing the public path URL at the stub server, so relative PDF paths still resolve against it. A useful check is that a relative "pdf" extra gets the base prefix and has "/export." rewritten to "/cms.". Another is that a permission result with the storage request code and a granted result restarts the download, while other codes still fall through to the parent. If it's practical, a test at the SDK boundary could confirm that API 32 checks the permission and API 33 does not.